Dragging an item in the DragGrid misbehaves in three ways. Vertical spacing is used as a raw value rather than in pixels, so placement is off on dense screens. Each touch event is processed twice. A cancelled gesture leaves the floating drag image on screen. Dragging should behave cleanly in all three cases.

In the constructor, horizontalSpacing goes from dip to px through BaseTools.dip2px, but verticalSpacing never gets that treatment. Any position math that uses it therefore works in the wrong units on most densities. Separately, onTouchEvent calls super.onTouchEvent(ev) at the top and then again in its return statement. While a drag is in progress, the GridView base class sees every event twice, which can double-fire scrolling or click handling. The switch handles the usual actions but has no branch for ACTION_CANCEL, so when a parent steals the gesture the dragView stays attached.

I will convert verticalSpacing the same way horizontalSpacing is converted. I will save the result of the first super call and return that instead of making a second call, which keeps the base behaviour intact while calling it only once. For cancel I will call removeDragView(), since that already tears down the floating view. A test should check that cancelling mid-drag removes the drag view, and that item positions with vertical spacing match the px values.